Centred join messages sit one space too far left when they use format codes like &l. The centring treats "&l" as two visible characters, because only colour codes are stripped before the text is measured. Format codes should be ignored in the width, so messages centre correctly.

When a join line is centred, the padding comes from the length of the text once colour codes are stripped. The stripping in MessageHandler removes `&` only when a hex digit follows. So for "&a&lWelcome, %player%!" the &a is dropped but &l stays and counts toward the 20 characters. That gives (55 - 20) / 2 = 17 spaces of padding. It should be 18, since 18 characters remain once both codes go. The fix is to widen the character class to cover k to o and r as well, in both cases. Format codes render as no visible glyph, so they should never count.

JoinTest currently pins the wrong count and its comment calls &l "not a colour code". I need to update it to expect 18 spaces and to explain the 18-character width. The test should also check that the coloured, bold "Welcome, Alex!" still reaches the player with its section-sign codes intact.